The SDK's central message handler class is called MessageHandler3. The "3" suffix tells a reader nothing about its role, and it is used from many places: the floating menu windows, init callbacks and login handling. It should have a descriptive name so call sites read clearly and new contributors can find it.

This window's dispatchKeyEvent only acts when expanded is true. It collapses the window through windowManager.updateViewLayout with DialogHelper.createPopupLayoutParams(false), clears expanded, and forwards the key to MessageHandler3.handleKeyEvent. The code works, but the name MessageHandler3 is unclear. It is the shared entry point for key forwarding, login, init success and failure notices, and the shared context, so the name should say what it is. I am renaming it to SdkMessageHandler. I considered adding a wrapper or an alias, but that would leave two names for one thing, so a plain rename is better.

The behaviour here must not change. Only the import, the static call and the comment that names the class get updated. SnsMenuZTop, SdkErrorListener and LoginResultHandler need the same edit, and so does the class declaration itself. I still need to search for leftover references, including any reflection or proguard rules that mention the old name. A compile check is the main test. Beyond that, an expanded-window key event should still collapse the window and reach handleKeyEvent.